The view model behind the card-to-card transfer screens (transfer card, confirmation and charity) is named TransferViewModel3. That numbered name says nothing about what the class does and is easy to confuse with TransferViewModel. It should be renamed to a descriptive name, TransferToCardViewModel, everywhere it is referenced, without changing any behaviour.

This is a pure rename. The confirmation fragment imports TransferViewModel3, holds it in the transferViewModel field, and gets it from ViewModelProvider with viewModelFactory in onCreateView. TransferCardFragment and CharityTransferFragment get it the same way in both onCreateView and onActivityCreated. Because they ask the same owner for the same class each time, they share one instance. The Dagger ViewModelComponent exposes it as transferViewModel3(), and CardServiceFactory implements Factory<TransferViewModel3> and builds it from a repository and an Application. The problem is only the name. "3" does not describe the card-transfer role.

I am renaming the class itself. Aliasing or wrapping it would leave both names in circulation. Every reference has to move together: imports, field types, the get(...) calls, the factory's generic type and newInstance, its doc comment, and the component accessor, which becomes transferToCardViewModel(). Any map multibinding or class key that the ViewModelProvider.Factory uses probably still needs a look so the lookup resolves. A build plus a check that each of these screens still obtains its view model is enough to confirm the rename.